The movie detail screen for the XMovies source calls methods under names that are unclear and do not match anything it should depend on. This affects the ad SDK, Picasso, Jsoup, the database helper and the movie model. The sibling detail screens are being moved to readable, consistent names, and this screen should match them. The screen should keep doing the same things: load ads, show posters, toggle watchlist and favorites, respect parental control, pull the episode id from the page scripts, and mark debrid sources. It should do this through calls that resolve against the real APIs, so it builds and behaves like its siblings.

The activity mixes calls that read normally with calls whose names are unclear. Examples are `BribeTra.a(...)`, `BribeTra.a_2.a(this)`, `BribeTra.Banner.a(bannerView)` and Picasso chains like `.a().a(R.drawable.no_cover).c()`. On the Jsoup side there are `Jsoup.parse(s).a("script")` and `e.n()`. Nobody can tell what these do by reading them, and they probably do not resolve against the library versions the project builds with. The database calls `isInWatchlist`, `addToWatchlist`, `isFavorite`, `addToFavorites` and `removeFromFavorites` also disagree with what the other detail screens use. The SolarST screen already calls `isInWatchList`, `addToWatchList` and `addFavorite` in code that is not being touched.

The fix is to name each call by what it does, following the sibling activities that are getting the same treatment. The ad setup becomes `BribeTra.setAppKey`, `BribeTra.Interstitial.load(this)` and `BribeTra.Banner.load(bannerView)`. That matches the FMovies, HDO and SolarST screens. From the argument shapes, the Picasso chains read as fit, placeholder with `no_cover`, then centerCrop on the small image, and fit plus centerCrop on the big poster. The Jsoup calls become `select("script")` and `outerHtml()`, the same mapping FMovies uses. The database helper gets `isInWatchList`, `addToWatchList`, `removeFromWatchList`, `isInFavorites`, `addFavorite` and `removeFavorite`.

I could add aliases in the helper so both spellings work, but that keeps two vocabularies alive. The other screens are converging on one set of names, so I am renaming the call sites instead. Two names come from the model rather than a library: `movie.isRestricted()` becomes `isNotSafeForKids()`, and the source flag `vs.debrid` becomes `vs.realDebrid`. I still need to check that the movie class and the video source class really expose those names. I also need to confirm that `removeFromWatchList` exists on the helper, since the sibling screens only show the add and check calls.

The script parsing needs care. I am assuming the old `n()` returned the element's outer HTML. With `outerHtml()`, the text includes the surrounding script tags. That does not matter here: the code only checks for `load_player(`, then splits on `episode_id =`, takes the part after it, trims it and cuts at the first `;`. The existing bound, a length greater than 2 and less than 20, still guards against junk. The try block still catches a script that has `load_player(` but no `episode_id =`. Both parsing sites get the identical change, so they stay in step.

Behavior should otherwise stay put. The favorite button still flips between the favorited and add labels. The options-menu handlers still swap icons and show the same snackbar strings. The parental-control check still reads the `parental_control` preference with a default of false. The two places that add the movie to the watchlist after setting `bigPosterUrl` keep their guard of a length greater than 10. The checks in the delayed runnable that set the initial button and menu state use the same renamed predicates, so the initial state and the toggles agree.

A test should first confirm that the activity builds against the current helper, model and libraries. Then it should check that toggling favorite twice adds and then removes the movie through the helper. It should check that the watch-later button adds the movie only when `isInWatchList` is false. Finally, it should feed the parser a page with a script containing `load_player(` and `episode_id = 12345;` and confirm that `12345` becomes `episodeId`, while a value of two characters or fewer is ignored.